Workouts synced from Google Fit come back without any calories-burned figure, so users see their sessions but not how much energy each one took. Each synced workout should carry its calories expended, and the app must request permission to read that data.

Right now the workout request only reads the raw activity segment data type over the time range and asks for read access to that one type. The segment time unit set up right after probably feeds bucketing by activity segment, which splits the range into one bucket per workout. A raw read only gives back the segments themselves and no per-workout energy figure. Aggregating TYPE_CALORIES_EXPENDED instead should give each workout bucket a summed calorie value. I would rather do that than read raw calorie samples and match them to segments myself.

I keep the activity segment read scope, since bucketing by segment still needs it. I also add read access for calories to the FitnessOptions, because without it the grant check would probably fail or return nothing. Whatever parses workoutBuckets still needs a look: it should read the calorie field and cope with buckets that have an empty dataset. Users who already granted only the activity scope will probably be asked again. A test should check that the request aggregates calories with the time range unchanged, and that the options include both data types.